When a dynamic stream link request fails, the service opens its own error dialog and stops itself. Stream playback errors already have a different end path. A failed link request should end the same way a stream error does, so users get consistent error handling and cleanup.

Today `SharedCallback.onFailure` posts a block to `service.handler`. That block builds an Intent for `ErrorDialogActivity` carrying the "server unavailable or wrong URL" string, then calls `stopForeground(1)` and `stopSelf()`. This is a second, hand-written copy of what a stream error is supposed to do. The method comment already says Type 4 should end "as a stream error does", yet the code doesn't go through the player's error path, so the two paths can drift apart. Instead of copying that logic, I'll build a `td` error, which is probably the player's playback exception type, from a message, the `IOException` cause and code 2001. I'll pass it to `new PlaybackListenerImpl(service).onPlayerError(error)` on the handler.

The imports for Intent, `ErrorDialogActivity` and `R` then go away. I still need to check that `onPlayerError` shows a suitable message for code 2001 and stops the foreground service the same way the old code did. I also need to check that making a fresh `PlaybackListenerImpl` doesn't skip state that the registered listener holds. A test should fail the call and assert that the same dialog and stop sequence runs as for a real stream error.